The fingerprint activity returns its result to the caller as bare numbers (1 through 7) passed to setResult. Nothing in the activity says what each number means, so the caller has to guess which value is a cancel, a failed match, a timeout or a missing sensor. A renumbering on either side could also break things without anyone noticing. I want every result code this activity returns to come from the project's shared named result constants. The values the caller receives must stay exactly the same, and no outcome should change.

FingerProcessActivity finishes with integer result codes written in place. The switch on the sensor status returns 6 for case 202, 5 for case 203 and 4 for anything else. The init path returns 4 when it does not succeed. The registration callback returns 1 in both the "NOT_REGI" branch and the other branch. The authentication callback maps its error strings to codes. "USER_CANCEL" and "FINGERPRINT_AUTHENTICATION_USERCANCELED" give 1. "FINGERPRINT_AUTHENTICATION_FAILED" and "5 identify attempts are failed." give 2. "FINGERPRINT_ERROR_TIMEOUT" gives 3 and "FINGERPRINT_AUTHENTICATION_SKIP" gives 7. Anything else sets mInternalError and gives 4. The numbers only mean something if you read the code that receives the result.

The project already has a constants holder in the util package, KicaConstants. It probably already defines named values for these outcomes: user cancel, auth failed, timeout, unknown error, not supported, not enrolled and skip. I plan to import it and replace each literal with the matching name. I am not adding a new enum or a local set of static finals inside the activity. The caller reads these codes through onActivityResult, so both sides should share one definition. A private copy here could drift from the one the receiver uses. Keeping plain ints also leaves the setResult contract alone.

The main risk is mapping a name to the wrong number. Before I swap anything I need to open KicaConstants and confirm the values. AUTH_USER_CANCEL must be 1, AUTH_FAILED 2, AUTH_EXPIRED_TIMEOUT 3, AUTH_UNKNOWN_ERROR 4, AUTH_FINGER_NOT_SUPPORTED 5, AUTH_FINGER_NOT_ENROLLED 6 and AUTH_SKIP 7. Any mismatch would silently change what the caller sees. I should also check whether any of these names collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The codes being 1 and up suggests they were chosen to avoid that. The registration callback returning the cancel code for every failure is existing behaviour. That comment stays as written, and I will not change which code it returns here.

No other file needs to change if the constants already exist with these values. Still, the receiving activity probably compares against the same literals. Switching it to the same names would be a sensible follow-up, but it is not required for this step. The branching logic, the string comparisons, the mInternalError flag and the finish calls all stay as they are.

A test should drive each path and assert the exact integer result. That means the 202, 203 and default sensor statuses, the failed init, both registration failure branches, and each authentication error string, including an unrecognised one. Each case should produce the same number as before. Asserting raw numbers alongside the constant names guards against a later edit to KicaConstants quietly changing what callers receive.